The app-wall click handling and download helpers use confusing local names that make the code hard to follow. The list position parameter is called "positis", the ad info object is "idInfo" (it reads like an ID, not an ad), the mobile-network download confirmation dialog is "rateDialog" (it has nothing to do with rating), and the file-extension variable in the APK scan is "substring1". Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes in this area are less error-prone.

The item click listener on lv_bridetia_wall takes its raw list index in a parameter named positis. It subtracts one because of the header row, storing the result in position. It then pulls an AdTrackingHandler from mAdtranckHandler and gets its IAdInfo into a local called idInfo. That object feeds the CDN download URL, the local APK path for installing, and either startDownLoadApp or showGpsDownDialog, depending on PhoneStateUtil.isGprsWork. Inside showGpsDownDialog the Dialog is named rateDialog, even though it only asks whether to download over mobile data. Further down, the loop over files pulls out the part after the last dot into substring1 and compares it to "apk".

None of this is broken. The names simply mislead. idInfo suggests an identifier, rateDialog suggests a rate-the-app prompt, and positis next to position invites mixing up the raw and offset indices. That mixup is exactly the kind of off-by-one that would matter here, given the header offset. So the need is readability, and the constraint is zero behavioural change.

I'll rename positis to listPosition. That keeps position for the header-adjusted index, which the comment already explains, and makes the difference between the two obvious. I'll rename idInfo to adInfo everywhere it appears. That covers the click handler and the parameters of showGpsDownDialog and startDownLoadApp, so the same concept has one name across all three. rateDialog becomes downDialog, matching the layout gps_down_app_dialog and the button names. substring1 becomes extension. I considered renaming other odd identifiers too, such as mAdtranckHandler, bt_cancle_down and GloableParams. Those are fields, view IDs or types that probably have references in other classes or resources. Changing them would widen the edit beyond this file, so I'm leaving them alone and keeping the rename purely local.

Since every renamed symbol is a local variable or method parameter, no callers outside these methods are affected. I do need to catch every use. In the click handler, idInfo appears in the URL string, the File constructor, and both download branches. In showGpsDownDialog, rateDialog appears in the setCanceledOnTouchOutside, show, setContentView and clearFlags calls and in all three click listeners: the rl_exit_app one, bt_sure and bt_cancle_down. The anonymous classes capture adInfo and downDialog, which are still declared final, so the capture rules are unchanged. If any one reference were missed, the compiler would flag it, which makes the rename mechanically safe.

Edge cases stay as they are. The position - 1 arithmetic is untouched. So is the extension logic: for a filename with no dot, lastIndexOf returns -1, the extension becomes the whole name, and the later substring(0, lastIndexOf(".")) is only reached when the extension equals "apk". I'm not altering any of that in this cleanup.

Testing should confirm that nothing changes. The build should compile cleanly. Tapping an ad should still produce the same download URL and the same SpUtil entries for down_app and down_package_name. On mobile data, the confirmation dialog should still appear, and each of its three controls should still dismiss it. Only the confirm button should also start the DownLoadApk service. The APK scan should still list the same package names for a directory holding a mix of .apk and other files.